On devices without a back-facing camera, the custom camera screen is fragile. Tapping the capture button crashes the app. Leaving the screen also crashes it, because there is no camera to stop or release. The screen should keep working as a gallery picker on such devices, and capture should simply do nothing. Separately, the code that saves a captured photo and the code that copies a picked gallery image can leave file handles open when a write or read fails. They should always close their streams.

Today the capture click handler calls camera.takePicture unconditionally, and onPause calls camera.stopPreview and camera.release without checking anything. When no back-facing camera is found, camera stays null, so both paths throw a NullPointerException. The gallery route through onActivityResult with PICK_IMAGE still makes sense on such a device. So I don't want to disable the screen. I'll return early when camera is null, in both the click handler and onPause. In onPause the guard goes after super.onPause() so the lifecycle call still happens. Hiding the capture button is another option, but the null guard covers every path with the least change. I still need to check how camera gets assigned elsewhere, probably in onResume or surfaceCreated, so I know null is the real "no camera" signal and that other callers don't dereference it.

The stream handling has its own problem. In onPictureTaken, if out.write throws, out.close() is skipped and the descriptor leaks. The gallery copy has the same issue with both the InputStream and the FileOutputStream. Moving both into try-with-resources closes them on every path. The existing catch blocks still log and handle the failure, and setResult and finish stay where they are, after the block.

For tests, I'd check that with no camera, tapping capture and then pausing the activity doesn't crash. A picked image should still come back with result code 102 and a "pickImgPath" extra pointing to a file with the copied bytes. A capture on a device with a camera should still return RESULT_OK with "path".